Code built against the layout's generated binding names cannot compile against EventBannerBaseBinding. The class only offers imgEventBanner and rootLayout, but callers look for the layout IDs image and rootView. Both name sets should resolve to the same views, so old and new callers keep working.

EventBannerBaseBinding takes an ImageView parameter named imgEventBanner and a CustomThemeLinearLayout parameter named rootView. It stores them only as the fields imgEventBanner and rootLayout. Any caller that reads binding.image or binding.rootView therefore fails to compile. This matches what I'm doing in sibling bindings such as AbstractSelectableValueBinding and ScannerBaseBinding, where rootView is exposed next to rootLayout.

I could rename the existing fields, but that would break every current user of imgEventBanner and rootLayout. Instead I add image and rootView as extra public final fields, aliasing the same constructor arguments. The constructor signature stays the same, so subclasses and inflate paths are unaffected. The field named rootView could be confused with any similarly named member on ViewDataBinding, which probably needs a look. A small test should construct the binding and assert that image is the same object as imgEventBanner, and rootView the same as rootLayout.